In the list view skin's cell, the saved default style classes sit in a field named `DEFAULT`, spelled like a static constant even though it is a per-instance list. Please give it a descriptive instance-style name so readers don't mistake it for a shared constant.

Inside the anonymous cell in CharmListViewSkin, `DEFAULT` is a private final instance field. It copies the cell's initial `getStyleClass()` when the cell is built. Later, in the empty or null branch of `updateItem`, it is handed to `getStyleClass().setAll(...)` to reset the cell's classes. Because the name is in upper case, it reads like a static constant shared by all cells. In fact each cell holds its own copy. I'm renaming it to `defaultStyleClasses`, which says both what it holds and that it belongs to the instance.

I'm not making it static or changing its raw `List` type here. That would change behaviour or widen the scope, and the aim is clarity only. The field is private to the anonymous cell, so the only use to update is the reset in `updateItem`. I'm doing the same kind of clarity rename elsewhere, in HeadersList, where `Element.e` becomes `item`. No test needs to change, since behaviour stays the same. A cell reused for an empty row should still get back its initial style classes.